The progress helpers in PromotionsDetailFragment carry numbered names, showProgress4 and hideProgress4, that say nothing about what they do. The same happens elsewhere, for example showProgress2 and hideProgress2 in TrackFmListFragment. This makes callers hard to read and the helpers easy to mix up. I want these helpers given names that say what they show or hide, with no change in behaviour.

In PromotionsDetailFragment, showProgress4 and hideProgress4 are private helpers. Each checks that `activity` is non-null and then calls `activity.showProgress()` or `activity.hideProgress()`. acceptPromotion shows the progress before it builds the PromotionsUpdateApi request. It hides it in both onResponse and onErrorResponse. The "4" suffix carries no meaning. It probably only tells these apart from other numbered progress helpers, such as showProgress2 and hideProgress2 in TrackFmListFragment, which toggle a local `progressLayout`. I am renaming them to showActivityProgress and hideActivityProgress because these helpers hand off to the host activity's progress. The other pair gets layout-based names, showProgressLayout and hideProgressLayout, so the two kinds read differently. The null guard on `activity` and the call sites stay as they are. The error path still calls PromotionTracker.trackDetailAcceptFailure after hiding.

Both helpers are private, so the rename here touches only the three calls in acceptPromotion. The TrackFmListFragment methods are public, though. FmChangeStatusAdapter calls them through `fragment`, and FmChangeStatusAdapter2 calls them through `listener`. Both callers must be updated in the same pass, or the build breaks. If `listener` is typed by an interface, that interface needs a look too. This is a pure rename, so no new tests are needed. Existing coverage should still confirm that accepting a promotion shows progress and hides it on success and on error.